The auth-guard test names start with running numbers (1 to 11) that run across several test classes, for example `8 captcha before register and login`. These numbers say nothing, break whenever a test is added, moved or deleted, and suggest an order that JUnit does not follow. The test names should be plain descriptions of behaviour with no number prefix.

In AuthGuardLoginTest, three backtick-quoted test names begin with a number: 8, 9 and 10. The same numbering carries on into other classes. CaptchaVerificationServiceTest has 11, AuthGuardStartTest has 1, and AuthGuardPluginTest has 2 to 7. The numbers look like a planned order across the whole suite. JUnit does not run methods in name order unless it is told to, and the tests do not depend on each other. The setup calls such as `captcha(...)` and `guard.config(...)` each prepare their own settings. So the prefixes only add noise, and every new or moved test would mean renumbering other classes. I am not adding an explicit order with @Order or a method orderer, because nothing here needs a fixed sequence.

The fix is only to drop the leading number and the space after it. I will keep the rest of each name word for word, so the descriptions, reports and behaviour stay as they are. The same edit applies to every numbered name in the other auth-guard test classes. The test bodies do not change, so no new test is needed. Before finishing, I still need to search the rest of the project for any remaining numbered names and for any test filter or CI setting that matches on the old names.